When the lucky-draw participation screen is recreated, for example after a configuration change or after the process is restored, it stacks a second ongoing-tab fragment onto the container. The fragment that was on screen can also be lost. After recreation the screen should show the same tab as before, with no duplicate fragments.

At present this setup code always creates a new LuckyDrawOngoingFragment via newInstance(orderId) and adds it to R.id.container under tag "0". When the activity is recreated, the fragment manager has already restored the old fragments, so this adds a second "0" on top of them. If the user was on tab 1, the restored tag "1" fragment sits under a fresh, visible tab-0 fragment. Meanwhile mCurrentTab and mLastTab are probably back at their initial values, so the state no longer matches what is visible.

I plan to look up tag "0" first and add the fragment only if it is missing. If it already exists, I check the restored tag "1" fragment. When it is present and not hidden, I set mCurrentTab to 1, call tabSwitch(mCurrentTab, mLastTab) and copy mCurrentTab into mLastTab, so the tab UI and the fields match the restored fragments again. Going through tabSwitch is better than editing fields directly because it reuses the existing show/hide logic, which probably updates the tab indicators as well. It still needs checking that tabSwitch copes with being called when mLastTab holds its initial value. A test should rotate the screen on each tab and assert that only one fragment exists per tag and that the visible tab stays the same.